PTS (packet transport) cards have PKTIWF facilities, but the equipment model does not pick them up, so they never appear in Equipment & Facilities. Users need to see and select those facilities so CLI Provisioning can open on the PKTIWF facilities they choose.

In EquipmentModel, the list of facility types the model knows about stops at "OTDRCFG". Nothing in that list covers PKTIWF, which is probably why its facilities never show up in the inventory. The new PTSCardController relies on a PKTIWF facility controller, and it adds a CLI Provisioning button that only works when PKTIWF facilities are selected, so the model has to carry them first. Adding "PKTIWF" to the end of the array is the smallest fix and matches how every other facility type is listed. I put it last so the order of the existing entries does not change, in case anything depends on position. I still need to check whether the array's order or length matters anywhere, for example in a retrieve command or an index lookup.

Other work goes with this. EFPUtils gets the CLI Provisioning button, hidden by default. PTSCardController shows it on activate and hides it on deactivate. A launcher hands the model over through a product property and clears that property again. A test should pin down two things. After a refresh on a PTS shelf, PKTIWF facilities appear in the model. When no PKTIWF facility is selected, CLI Provisioning shows its message and opens nothing.